The course content screen has test coverage for only one thing: how the directory tree, cover image and pager lay out. Everything that decides what a learner can open is unguarded. That includes the study-state labels on a learner's own plan, the empty-directory view, reporting study progress before playing, opening PDFs versus videos, highlighting the current lesson, the login and purchase prompts on locked lessons, and how server refusals, failures and expired sessions are surfaced. Regressions in any of these would go unnoticed. I want tests that cover each of these flows end to end.

Right now the test class signs in, opens the activity and checks the directory tree: which groups are expanded, the child count, a child's title and the plan name of a child item. It also checks that the Glide request on the cover holds the expected media URL and that the view pager matches its page's height. The `await` helper polls the main looper in 50 ms steps, sleeps between polls, and asserts the condition at the end. That is all the screen's behaviour the tests pin down. The click paths, the study-state labels and the error handling have no coverage.

I'm adding one test per behaviour rather than one large scenario, so a failure points at a single flow. For the learner's own plan (type "1" with an order), rows should read 未学习 and 已学习. A non-trial row should show its learning-type area with no lock. Tapping a trial row plays its video, and tapping a non-trial row brings up the purchase dialog. An empty course should show the empty view with the `zwml` string and hide the list. Opening with an order and tapping a row should report study first and then open the content. A video loads into the VideoView in the START state, the title updates, and the row turns the highlight colour. A PDF row starts PdfActivity, which loads the PDF URL into its WebView. Reopening the own plan afterwards should show that lesson as 已学习, so the study report really reached the server. A lesson already bought without an order opens at once. Clicking through the tree keeps the trial video highlighted in the tree child.

For the locked-lesson flow, the first tap while signed out shows an alert, and its positive button starts LoginActivity. After signing in, the same lesson shows a purchase dialog three quarters of the screen width wide. Cancel dismisses it and starts nothing. Confirm starts a payment activity with type "2", and building that activity shows the course name. For errors, an unknown course shows the server's own message as a toast, and a failing request shows `server_abnormal`. An expired token clears the Login and Mindistance tables and the stored phone, sends the user to LoginActivity and finishes the activity.

`await` has a gap. Its loop exits as soon as the condition holds, but the callback that set the video path may have queued more main-thread work: dismissing the progress dialog and recolouring the row. So I'll idle the main looper once more after the loop. That lets assertions like the progress dialog no longer showing be checked reliably.

Several tests now repeat the cover-URL check and the lookup of the VideoView. I'll pull the media base URL into a constant and add small helpers for the cover assertion and the video view. I'll also import CoursePlan and use the short name instead of the fully qualified cast in the existing test. I need `assertNull` to check that cancelling the purchase dialog starts no activity.

Nothing outside this test class should need to change, but I still need to confirm that the fake CourseServer already serves the fixtures these tests rely on. The tests expect courses c1, c2, c3 and c9, orders o1 and o2, the token "expired", per-plan study state, and the p11, p12 and p13 media. The order of ShadowDialog and nextStarted calls matters too, since each `getNextStartedActivity` call consumes the intent it returns. The expired-session test resets toasts before opening so that earlier toasts don't leak into it.